The login test carries its own helpers: one runs the main looper until a condition holds, and one reads the text of the latest toast, including the app's custom toast views. New end-to-end tests for the live view, camera settings and locks need exactly these helpers. Copying them into each test, or having those tests reach into the login test's class, would be fragile. They should live in one shared place that every journey test uses, behave exactly as they do now, and leave the login test with only its own scenario.

Today `LoginTest` defines two static helpers next to its single scenario. `waitFor(Supplier<T>)` loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asks the supplier for a value, and returns it if it is neither null nor `Boolean.FALSE`; otherwise it sleeps 50 ms and tries again. After the deadline it calls the supplier once more and asserts, with the message "timed out", that the result is non-null and not false. `toastText()` takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has no view, it returns the shadow's text. Otherwise it walks the view tree with `texts`, appending the text of every `TextView` it meets, because the app's toasts are a custom layout.

The new journey tests, such as the YL19 lock tests and the live-view tests, wait on the same kinds of things: services and activities being started, lists filling in, toasts appearing. They also need to log in first and create users. Calling `LoginTest.waitFor` from those classes would tie every test to the login test's class. Duplicating the code would let the copies drift apart. So I'm moving both helpers, unchanged, into a shared `Journey` class, which the other tests already call as `Journey.waitFor`, `Journey.newUser` and `Journey.loginToMain`. `LoginTest` then calls `Journey.waitFor` and `Journey.toastText` for the failed-attempt toast, the started `SocketService` intent, and the started `MainActivity` intent.

The semantics have to carry over exactly. A supplier returning `Boolean.FALSE` counts as "not yet", just like null, and the looper must be idled before every poll inside the loop, including the one that waits on the toast. The custom-view case in `toastText` matters here. The wrong-password message comes from `R.string.http_response_user_pwd_error_login` formatted with "1", and it is compared for equality with the concatenated text. If the shared version joined the text differently, for example with separators, that comparison would break.

Once the helpers are gone, `LoginTest` no longer needs `assertNotNull`, `ViewGroup`, `TextView`, `Toast`, `ShadowToast` or `Supplier`, so those imports go. The `Looper` import stays in the file; whether the test class still uses it needs a look. The `Thread.sleep(3100)` for the login button's one-click-per-3-seconds limit is part of the scenario, not a helper, so it stays where it is.

The test to rely on is `LoginTest` itself. It should still see the wrong-password toast, then the `SocketService` start, then `MainActivity` with the login activity finishing, all through the shared helpers. The new journey tests then use the same code path for their own waits.